The shared design-system button composable is named in lowercase, fdsButton. That breaks the Kotlin and Compose convention of PascalCase for UI-emitting composables. Several screens work around it with an import alias. Callers should use one consistently capitalised name with no aliasing.

Right now the design-system button is declared as fun fdsButton in the controls.button package. Screens like SwitchTimerUnsupportedMode call it in lowercase, which reads like a regular function instead of a composable that emits UI. Other files already import it with "as FdsButton" just to get the conventional name. So the codebase has two spellings for the same thing. The cleanest fix is to rename the declaration itself rather than add more aliases or a second wrapper function, because a wrapper would leave both names alive.

Renaming means every call site and import has to follow. In this file that is the import and the single call inside SwitchTimerUnsupportedMode. Its arguments (title, buttonStyle, trailingIcon) stay as they are. The aliased imports elsewhere become plain imports. Behaviour shouldn't change, so the main check is a full compile. I also need to grep for any leftover lowercase references in other modules.